The settings preview sample no longer compiles. It still builds the old settings view-state type, passes a firmware-version argument the state no longer takes, and calls a delegate composable. The sample needs to build again against the current settings screen API so previews keep rendering with realistic data.

The sample in ComposableSingletons builds a SettingsViewModel.ViewState from sample email, name and version strings. It passes firmwareVersion by name and then hands everything to SettingsContentDelegate along with a long list of no-op callbacks. On the settings screen side, the state type is now SettingsViewModel.State, and SettingsContent takes it directly. SettingsContent is becoming internal, so it can be called from this module without a separate delegate wrapper. I think that is why the delegate call fails to resolve.

The fix is to build SettingsViewModel.State and call SettingsContent with the same callbacks. The last sample value, "1.0.20", moves from firmwareVersion to the appVersion parameter. I still need to check what the positional "0.1.10" argument now binds to, and that the callback order matches SettingsContent's parameters. Kotlin only catches the order if the lambda types differ, and many of them are () -> Unit. The test that matters is a preview build that compiles and renders with the sample values.